The settings fragment casts the result of findViewById to View for each of its row layouts: conndev, remotedev, camera, area function group, home set, scene set, modify gateway info, gateway info, data synchronization, cloud info and help. That cast does nothing, because findViewById already returns a View. It adds clutter and sets off IDE and lint warnings about redundant casts. The same pattern turns up in a few adapters and fragments elsewhere. The code should read cleanly with no warnings, and nothing should change at runtime.

In this fragment's view setup, each settings row is fetched with view.findViewById and then cast to View before it goes into a field such as conndevRL, remotedevRL, cameraSetRl, area_func_groupRL, homesetRL, scenesetRL, modifygatewayinfoRL, gwInfoRl, DataSynchronizationRL, cloudinfoRL or help. findViewById already returns View, and these fields are only used as plain Views, for setVisibility and probably click listeners. So the cast does nothing and the compiler flags it as redundant. The unchanged line nearby, View version = view.findViewById(R.id.version_update), is already written without the cast, so dropping the others makes the block consistent.

My fix is to delete the (View) cast and keep everything else. I considered changing the field types to the concrete layout classes, such as RelativeLayout. That would add a real cast that could fail if a layout changes, and nothing here needs more than View, so I'm not doing it. The casts to TextView, EditText, ImageView and CheckBox in the sibling files are necessary, because those call sites need the subclass, so they stay. The same clean-up applies to the other spots that cast to View: the delete view in DevInAreaAdapter, icon and picture in FragmentEditAFG, and the inflated convertView in FragmentRegionSet, where inflate already returns View.

There are no edge cases to handle. The visibility logic on systemSuite and IsRemotor() is untouched, and if findViewById returns null the result is the same with or without the cast. There is no behaviour to test. A build with the redundant-cast warning enabled should come out clean for these files, and opening the settings screen should show the same rows as before.